The demo database that the UI tests start from is missing data the app's own test-data screen provides: the Sapphire (2) quotes, orders and products, surveys, attachments and customizing. Each test therefore seeds that data itself, in different amounts and sometimes in different ways, which makes the tests inconsistent and repetitive. The demo database should already hold this data, so every test sees the same rows on the same fixture.

Today, SearchReportSurveyJobsTest's survey test calls CRMSurveyDataSource.getInstance().importTestData() before it asserts that "Compliance Check" is the activity's survey. The search test expects 17 entities in the list with an empty filter, with "M", and again after the filter is cleared. Other tests do the same kind of local seeding: UIConfigurationTest imports the Sapphire 2 data and products, AttachmentMapJobsTest builds attachment control rows and attachments, and ScreensTest imports partners and sets coordinates. The cause is that DemoDatabaseMaker only imports ConnectionManager's test data, so anything beyond that is left to each test. I could keep the per-test imports, but that lets tests drift apart. Building the data into the fixture once means every test reads the same database.

So DemoDatabaseMaker imports the survey data itself, along with the Sapphire 2 partners, contacts, quotes, orders, authorization rows, products and customizing. This test then drops its survey import and the CRMSurveyDataSource import. Because the demo database now holds more rows, the list count changes from 17 to 42 in all three places, while "Mammoth" still narrows the list to one entity. The survey test should keep pinning down that the listed survey is "Compliance Check" and that it is marked complete once answered.